The presenters hand network results to their screens using unchecked casts. MainActivityPresenter casts the version result to VersionUpBean, and ChoiceJobsActivityPresenter passes the job list as a raw ArrayList. A mismatch between the service and the screen only shows up at runtime. The result types should be checked at compile time instead.

Today MainActivityPresenter takes bean.result from the version-check call and casts it to VersionUpBean before calling successVersion. The comment there admits the cast is only correct if the service's declared result type matches. ChoiceJobsActivityPresenter does the same thing with a raw ArrayList cast for successJobsList. Both exist because the response wrapper's result is probably not typed precisely enough at these call sites. A wrong declaration therefore compiles and only fails at runtime, at the VersionUpBean cast in the presenter or when a screen uses the data.

My plan is to make the API service methods declare the concrete result type, probably by parameterizing the response wrapper, so that bean.result already has the type the screen expects. Then I drop the casts and the now-unused VersionUpBean and ArrayList imports. This is better than keeping the casts and adding instanceof guards, because a mismatch becomes a compile error rather than a silent skip.

The service interfaces, and possibly the response wrapper class, still need a look. So do the successVersion and successJobsList signatures, which have to accept exactly those types, with the list probably needing a real element type. The error_no "200" check and the loading-dialog handling stay as they are. A test should confirm that a parsed version response reaches successVersion as a VersionUpBean and that the job list arrives with the right element type.